The createFromParcel switch in ParcelableCreator has local names that hide what the values are. One shared result variable is called parsedSpec, yet it also holds a Transport, which is not a spec. Some locals are named after the call that produced them, such as readInt, readStrongBinder and queryLocalInterface. Caught exceptions are numbered e2, e3 and e4. This makes the branches harder to read and review. I want these locals renamed so each name says what the value is. Behaviour, the order of parcel reads and the comments must not change.

createFromParcel switches on this.kind and builds a different object for each case. At the top it declares one Object local, parsedSpec. Several branches reuse it: the one that calls Transport.fromString, case 14 with SpecFactory.create, and the branch just before case 28 with ServiceSpec.parse. Each assigns the parse result, or null when the parse throws, and then returns it. A Transport is not a spec, so the name is wrong for at least one of its uses. Using it for all three makes it look as if every branch produces the same kind of thing. I want a neutral name that fits all three, and "parsed" does.

The other names are labels for calls, not for values. In case 3, readInt is the rating style, read before the float and passed as the second argument to RatingCompat. I'll call it style. The existing comment about read order still applies word for word. In the ResultHolder branch, readStrongBinder becomes binder and queryLocalInterface becomes localInterface. That also makes the proxy assignment read naturally as proxy.binder = binder.

The numbered exception names (e2, e3, e4) exist only because the variables looked like they might collide. They don't. Each catch parameter is scoped to its own catch block, and each block sits in a separate switch case. So in the Transport, SpecFactory, ServiceSpec and ParsedSpec branches I can name every one of them e. I could also go further and give each case its own local instead of the shared one. That would mean declaring variables inside case labels without braces, and those declarations share the switch's scope. The result is a bigger, noisier change for no real gain. Renaming the one shared local keeps this purely a naming change.

Some cases need care. Renaming to binder inside the ResultHolder case is fine only if no other variable called binder is in scope there. Because case bodies share the switch block's scope, I need to check the whole switch, not just that case. The same goes for style, localInterface and parsed. Each catch-scoped e only has to be unique within its own catch block. It must not hide an outer variable named e, which I also need to check across the method. Many readStringN locals and validateObjectHeaderN end positions remain. They are numbered for the same reason, but renaming them touches far more lines, so I'm leaving them for now.

Nothing outside this method depends on local or catch-parameter names, so no other file should need editing. None of these names are fields or part of a public signature. The comments in each branch still describe the code correctly and can stay as they are.

Since behaviour must not change, the tests should pin down what a rename could plausibly break by accident. For case 3, a test should write an int and then a float, and check that RatingCompat receives the float first and the int as the second argument. For the ResultHolder case, one test should cover a null binder (callback stays null) and one a remote binder (a ResultCallbackProxy holding that same binder). For the parse-based cases, a test should feed an unparsable string and check that null comes back and the error is logged rather than thrown. Another should feed a valid string and check that it returns the parsed object.